The data binding implementation classes for list rows, such as the bank card chooser row, refer to nullability annotations, the binding component type, the included-layouts type and the text-setting adapter by short names like q0_2, o0_2, l_2, i_2 and f0_2. These are hard to read and probably don't match the public androidx data binding and annotation API the project builds against. I want these classes to use the standard androidx names throughout, so they are readable and line up with the library, while every row binds exactly as it does now.

ItemChooseBankCardBindingImpl maps six views from the inflated layout and takes the binding component as an l_2. Its static sIncludes field is a ViewDataBinding.i_2, and its parameters and fields carry q0_2 and o0_2 annotations. In executeBindings it writes the bank name and card number through f0_2.A, calls c_2.L for the checked icon and the invalid-wallet label, and loads the logo through ProjectDataBindingComponent.loadImgUrlOrAsset. setVariable accepts only id 22 and hands it to setM, which registers the model at slot 0 so field changes mark the row dirty.

The trouble is the names. From how they are used, q0_2 is the nullable annotation, o0_2 the non-null one, l_2 the DataBindingComponent, i_2 the IncludedLayouts holder passed to mapBindings, and f0_2.A the TextView text setter. Under those names they probably don't resolve against the real androidx packages, and a reader can't tell what they do. The sibling binding classes for crash history, cockfighting history and the big game list item have the same problem. I'm fixing them at the same time in the same way, so the package stays consistent.

The fix is a straight rename to the library types: Nullable, NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Another option would be to keep the short names and add wrapper or alias classes under them. That would leave the code just as opaque and add classes that shadow the library, so I'm not doing it. Annotations have no runtime effect, so swapping them changes nothing at runtime. The adapter call keeps its argument order, view first and then the text.

I'm leaving c_2.L and d_2.b alone. They come from com.drake.engine.databinding, not androidx, and what they map to needs a separate look. Renaming them here would mean guessing at their meaning. The same goes for f.a_2.b, which the game list class uses to load a drawable. The constructor chain, the view count passed to mapBindings, the local field count given to super, the variable id 22 and the dirty-flag masks all stay as they are, because only type references and annotations change. The further binding classes that aren't in front of me may need the same treatment. I'll grep the package for any remaining references to f0_2, l_2, i_2, q0_2 and o0_2.

A test should pin down behaviour, not names. Binding a BankCardModel should put the bank or CPF number into tvBankName and the card number into tvBankNum after executePendingBindings. setVariable with id 22 should return true and any other id false. Changing a field on the registered model should still schedule a rebind. A null model should leave the text views empty without throwing. Beyond that, the package compiling cleanly against androidx is the main check.